The watermark render job no longer lines up with the watermark draw spec. When it builds a spec for each hint view, it passes named arguments that the spec probably no longer declares, so the build breaks. It should compile again and place each watermark exactly where it does now.

For each hint view, WatermarkRenderJob builds a WatermarkDrawSpec. The horizontal position is the hint's screen x, minus the root's screen x, plus totalPaddingLeft. The vertical position is the hint's screen y, minus the root's screen y, plus baseLineOffset, which is a baseline offset within the view. The text size, current text color and typeface come straight from the hint view. The call uses the argument names xPx, yPx, textSizePx and textColor. WatermarkDrawSpec now probably declares x, baselineY, textSize and color instead, and this call site was never updated.

I could rename the spec's parameters back. But other code probably already uses the new names, so I will change this call site instead. I will keep every value expression exactly as it is, so placement and styling stay the same. The name baselineY also says more clearly that the value is a text baseline, not the top edge. The worked example in the comment should use the new name x. A test should pin the example in that comment: hint at screen x 340, root at 40 and left padding 12 must give an x of 312. It should also check that baselineY matches the offset computed from the view's padding.